Log statements across the editor screens (filter, transition, text and the main editor) build their messages through an unclearly named helper, `android.support.v4.media.e_2.a(...)`. It sits in a media support package and has nothing to do with media. Readers cannot tell what it does without opening it, and every logging call depends on it. I want these messages built with ordinary, self-explanatory string building, so the logging code reads plainly and no longer relies on that helper. Log text and the behaviour of the playback and seek handlers must stay exactly as they are.

Across the playback handler in this activity, message building always starts the same way: a call to `android.support.v4.media.e_2.a("some prefix:")`. The result is then chained with `.append(curClipIndex)`, `.append("index:")`, `.append(currentIndex)` and similar calls. Sometimes the chain ends in `.toString()` for `Logger.logInfo`. Other times the unfinished builder goes straight to `FloatLogger.logFloat`, `IntLogger.logInt` or `LogIntUtils.logAppendInt` along with a trailing value and a tag. The same pattern appears in the clip-change branch, the drag-progress and click-clips branches, the prepared/seek branch, `changeGlViewSizeDynamic` logging and the intent-reading code that logs `clipPosition`.

Because of how callers chain `.append` and hand the object to helpers that take a builder, `e_2.a` almost certainly just returns a `StringBuilder` seeded with its argument. Before I swap it out, I will open `e_2` and confirm that `a` does nothing more. If it pre-sized the buffer, that would be harmless. If it added a prefix or used a different builder type, the log text or the types would change. Assuming it is a plain `new StringBuilder(prefix)`, writing that directly keeps every static type the same. The three logging helpers keep receiving a `StringBuilder`, and the output string stays identical character for character.

I am choosing the direct constructor over other options the code suggests. Plain `+` concatenation would work for the `Logger.logInfo(...toString())` calls. It would not fit `FloatLogger.logFloat`, `IntLogger.logInt` or `LogIntUtils.logAppendInt`, which take the builder itself and append the final value inside. Switching those to concatenation would mean changing their signatures and every other caller. `String.format` would change how floats are rendered. Keeping `StringBuilder` everywhere is the smallest edit that removes the dependency and leaves the helpers alone. It also keeps the code consistent between call sites that finish with `.toString()` and those that pass the builder on.

The same replacement is needed in the sibling activities that follow this pattern: the transition activity, the text activity and the editor activity. The editor activity imports `e_2` directly and calls `e_2.a(...)` without the package qualifier, so its import has to go too. Otherwise it becomes an unused import, or a dangling one if `e_2` is later deleted. After this pass I will search the project for any remaining `e_2.a` references. If none are left, the helper class is probably dead and can be removed separately. If some remain, it has to stay for now.

There are few edge cases, because only the way the builder is created changes. Nothing touches the handler logic. The `curClipIndex != currentIndex` checks, the `selectClip` calls, the seek math with `local_time` and the `changeGlViewSizeDynamic` size handling all stay as they are. Each prefix literal stays the same, including odd spacing such as `" index"` with no colon. Log filters that grep for those strings keep working.

For verification, the main thing to pin down is that log output does not change. A test or a manual run should check a few representative messages: the `"index:"` line in the handler, the `"changeGlViewSizeDynamic width:"` line passed through `IntLogger.logInt`, and the `"getIntentData....clipPosition:"` line through `LogIntUtils.logAppendInt`. Each should produce the same text as today for known inputs. A full compile confirms the builder types still match the helper signatures, though it will not flag a stray unused `e_2` import left behind.